Loading spinners across the app are shown through more than one helper. Some screens use CustomDialog, and others already use a different loading-dialog helper. The spinner on the event list's share-link action should come from the same shared loading dialog as the rest of the app, so it looks and behaves the same everywhere and there is one place to maintain it.

Today, when eventListActivity needs a share link and there is no uuid yet, it calls CustomDialog.show with two null strings, false, true and a null listener. It keeps the result in mProgress while LinkFactory builds the link. Other places, such as the timetable settings listener and the note action listener, already call a showLoadingDialog helper that takes the context, a message, a cancelable flag and a listener. I'm moving this screen onto app.listeners.LoadingDialog. I'll retype mProgress and replace the call with showLoadingDialog(eventListActivity.this, null, true, null), which maps null text, cancelable and no listener onto the shorter signature. I'm not keeping a CustomDialog wrapper because it would leave two code paths.

The same swap has to happen in classFragment, KSBWebBrowserActivity, myTimeTableListActivity, AddBookmarkActivity and DynamoDBManagerTask. I'll also drop the stale CustomDialog imports. Whatever later dismisses mProgress in this class, probably inside the LinkFactory callback, needs a look to confirm LoadingDialog exposes the same dismiss calls. A test should check that tapping share without a uuid shows a cancelable loading dialog and that it closes when the link callback fires.